In the party chat command, the invite handler and the owner-only handler that takes the same comma-separated name list each copy args[1] into a throwaway local before splitting it. This is small clutter worth removing to make both blocks easier to read, with behaviour left unchanged.

When args[1] contains a comma, both branches of PartyChatCommand store args[1] in playersStr, split it on "," into players, and loop over each name. The first branch is invite. The second sits under the playerIsOwner check and runs the same per-name online check. The playersStr variable is used only for that one split, so it adds nothing. I will split args[1] directly in both places and keep the players array, since the loop needs it.

I am not pulling the shared parse-and-check into a helper. The two loops go on to do different things per name, and that restructuring is beyond what this cleanup needs. Edge cases stay as they are. Empty segments from a doubled comma still reach Bukkit.getOfflinePlayer exactly as before. Nothing else in the file depends on playersStr. A test should confirm that a list like "Bob,Sam" still handles each name separately in both commands, and that an offline name produces only its own message.